The TipsDialog view binding keeps its clicked views in private fields called view7f080121 and view7f080224. These names say nothing about which view each one holds, so the binding and unbind code are hard to read and easy to get wrong. I want the fields named after the views they hold, confirm and quxiao, to match the other dialog bindings. Behaviour should stay exactly the same.

The binder finds R.id.confirm, casts it into target.confirm, keeps it in a private View field and attaches a DebouncingOnClickListener. It also finds R.id.quxiao, which has no target field. That view is kept in a second private field only so that unbind can clear its listener. Both fields have opaque hex-like names, and it is unclear what they refer to without checking the layout ids. The other dialog bindings in this batch, such as ReportBarrageDialog, OperationTypeDialog and VideoShareDialog, get the same treatment: each field is named after its view id with a View suffix. So here I use confirmView and quxiaoView. I keep quxiaoView rather than a translated name so the field plainly matches R.id.quxiao. The existing comment about quxiao having no field still holds.

This is a pure rename of private fields. Each field has to change in its declaration, in its assignment in the constructor, and in the unbind body, where the listener is set to null and the field is then set to null. Nothing outside the class can reference private fields, so no callers need to change. The order of lookups, the casts, the error strings passed to findRequiredView and the unbind sequence all stay as they are. A test would bind a TipsDialog, click confirm and quxiao to check that onViewClicked fires, then call unbind and check that both listeners are cleared and that a second unbind still throws.